If the user leaves the splash screen before its 2-second wait ends, the delayed routing still fires and launches the next screen even though the app was closed. Closing the splash early should cancel that pending navigation, so the app stays closed.

Right now onCreate posts navigateNext through an anonymous new Handler() with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the splash is finished earlier, for example by pressing back, the runnable still runs against a destroyed activity and starts the next screen. It also holds the activity alive until it fires. The fix is to keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy().

I could flip a "destroyed" flag and check it inside navigateNext, but removing the callback is simpler. It also releases the reference to the activity immediately.

A configuration change also destroys the activity. Since onCreate runs again and posts a fresh delay, that case still routes. A test should back out of the splash before 2 seconds and assert no next activity starts, and also confirm normal routing after the delay.